The app's interstitial listener interface is called `AdListener2`. The "2" suffix is unclear and gives callers no reason for it. It should simply be `AdListener` everywhere it is used: the SDK wrappers, the adapter, the app's activities and managers, and the test helpers. Behaviour must not change.

The interface in com.lanbelor.ads.interstitial declares onError(String) and onAdLoaded(BaseInterstitial). It is the type that CacheManagerWrapper's constructor accepts. AdListenerAdapter.from takes it and wraps it in an AdListenerProxy that implements NativeProvider. In this test helper, requestInterstitial builds an anonymous instance to record "error:" messages and loaded pids. Since this is a pure rename, I am giving the interface its plain name rather than adding a new interface alongside the old one or keeping a deprecated alias. No other `AdListener` exists in that package, so the import will not clash.

Every import and reference has to move together, or the build breaks. That covers the interface declaration, CacheManagerWrapper, AdListenerAdapter, AdListenerProxy and its Javadoc link, StartActivity, the app's AdManager, and the test helpers and tests (AdsTestSupport, NetworkTestSupport.Events, the CacheManagerWrapperTest Recorder, ImpressionDurationTrackerTest). I should still check for stray references, such as in comments. The existing tests, passing unchanged apart from the type name, are the check that the rename is behaviour-neutral.